The fixture date assertion in the match UI test fails whenever a fixture's start time is not exactly on the hour. The displayed date is still correctly formatted. The test should accept any valid minutes value so it stops failing intermittently on legitimate fixture times.

In MatchTest, after the football list loads, the test finds the row for "Arsenal v Chelsea" and checks the text of tvFixtureDate against a regex before clicking it. The time part of that regex requires the minutes to be the literal "00", as in "\d\d:00:00". The date and time shown come from the fixture data. That data is probably generated relative to the current time or supplied by the bet server stub, so it does not always land on the hour. When it doesn't, the assertion fails even though the formatting is fine. The test is flaky, and the screen itself is not wrong.

The fix is to loosen the minutes to two digits ("\d\d") and keep seconds pinned at ":00". I could instead force the fixture time to round hours, but that hides nothing useful. This test is about the display format, not the exact value. The rest of the assertion stays the same: the dd/MM/yyyy date part, the row click, and the HighlightsFragment await.